The contacts channel code depends on two small collection classes from the g8 package, c_2 for lists and i_2 for sets, with unclear names. Their types appear in signatures such as Projections.dataKinds, Projections.dataColumns and ContactQueries.needsPhoto, and callers reach into a raw field f to ask whether a set is empty or what it contains. This makes the query code hard to read and ties it to a package nobody should depend on. Result lists and MIME-type sets should be plain java.util List and Set values built with the Kotlin standard library, with behaviour unchanged.

Today every cursor loop in ContactsChannelHandler gets its accumulator from android.support.v4.media.session.a_2.r(), which only returns a new c_2. That builder is later handed to a_2.c, which returns it as a List with no conversion. So c_2 is probably a list type already, wrapped in a helper whose name says nothing. The same holds for i_2. Projections.dataKinds fills one with MIME types, and callers then read kinds.f to call isEmpty, size or contains. needsPhoto does this, and so do the profile branch in this handler and the chunk loop in ContactQueries.read. Reaching into the field f is the clearest sign that the type is the wrong abstraction.

The Kotlin standard library already offers what these classes do: createListBuilder and createSetBuilder give mutable collections that build then freezes. CollectionsKt is already imported next to the handler's emptyList calls, and ContactQueries uses it for chunked. So I replace the g8 types with these builders and do not write new hand-rolled wrappers. The declared types become List and Set, and that lets me call isEmpty and contains on them directly. The alternative the code points at is keeping a_2.r() and only changing what it returns. That would keep a helper with an unclear name that adds nothing, so I drop r() and call CollectionsKt.createListBuilder() inline at each of the six loops in the handler.

The finishing step moves to a_2.c, which now calls CollectionsKt.build on the builder instead of returning it unchanged. Projections.dataKinds and dataColumns also finish with SetsKt.build and CollectionsKt.build. One consequence needs checking. A built collection is read-only, so any caller that used to add to the c_2 or i_2 it got back would now fail at run time. I still need to look at every caller of dataKinds, dataColumns and a_2.c to confirm that none of them mutates the result. Order matters as well. dataColumns fills from a LinkedHashSet that starts with contact_id and mimetype, and the set builder probably keeps insertion order, so the column order and the DataKind order of the MIME types should stay the same.

Other places move together with this. ContactQueries.queryData takes List<String> columns and Set kinds, and it passes kinds straight to in() for the mimetype clause. The g8 imports go away in ContactQueries, in Projections and in the helper class, and that class's doc comment no longer lists r. Other files probably still use c_2, i_2 or a_2.r(), and I need to search for them. Once nothing uses the g8 classes, they can go.

On edge cases, an empty properties set must still give an empty kinds set. That keeps the "data kinds requested and no photo needed" checks false, so no data query runs for the profile or for contact chunks. A request for only the photo must still make needsPhoto true, since the size is exactly one and the set contains DataKind.PHOTO.mimeType. Loops that end up with no rows must still return a valid empty list.

Tests should pin down three things. First, dataKinds returns exactly the MIME types of the requested properties. Second, dataColumns begins with contact_id and mimetype and has no duplicates. Third, needsPhoto is true only for the photo-only set. A test that the returned collections reject mutation would document the new contract. Tests over the group, lookup and profile channel calls should confirm that the results are unchanged.